The Circles media tests open images, videos, links and YouTube clips by calling performClick() directly on views found inside a feed row. That click fires even if the view is hidden, off screen or covered by something else, so the tests could pass while a real user could not reach the control. The media tests should open each viewer by tapping the way a user does, matching the other Circles tests, so that they fail when the control cannot actually be touched.

Right now CirclePostsMediaTest waits for a row with waitForRow, takes a child such as image1, videoImageView, linkView or youtubeView, and calls performClick() on it. It then checks that PicturesViewerActivity, ExoPlayerActivity, a browser intent or YoutubePlayerActivity was started. performClick() calls the view's listener directly and skips whatever would decide whether a real touch lands on the view. A broken layout or a view covered by another one would still pass. The rest of the Circles suite is moving the same way: CircleCommentsTest and CircleFeedTest now go through tap(...), and CirclesJobTest has swapped its own performClick calls for click, tap and tapText. Its child lookup now scrolls a RecyclerView to the row the way a user would, where before it forced a fixed measure and layout.

The fix is to call tap(view) at each of these four places instead of performClick(). I am not adding a media-specific helper, since the shared tap is what the other tests already use. I am also not using click(activity, id), because these views belong to one row, not the activity, and an id lookup on the activity could hit a different row. tap is probably defined on the shared base (StandInTest or CirclesJobTest). I still need to check that it really sends touch events at the view's on-screen position and fails when the view is not tappable. Otherwise the switch gains nothing.

The assertions do not change. The viewer still needs 9 pages, the player's mediaUrl must equal the clip's URL, the browser intent must be ACTION_VIEW with the link, and the YouTube player must get the right videoId. One edge case is that row children now have to be laid out with non-zero size, so a view that is VISIBLE but not yet measured could make a tap miss. I'll watch for that.